The call-log success dialog is a near-copy of the message success dialog: same title, same buttons, same "message_count" text. The only real difference is which activity callback "Open Private Box" uses. The copies have already drifted apart in their fallback texts. The sibling dialogs also carry defensive default-text code. I want one shared success dialog, with the call-log variant differing only in its callback.

Today PrivateSuccessDialog and PrivateCallLogSuccess each build an AlertDialog with the same structure. Each substitutes its own default text when the bundle or "message_count" is missing. On the positive button, each checks instanceof against GotoPrivateBox or GotoPrivateBoxCallLog before calling gotoPrivate(true). Because the fallback strings differ, they are the main thing blocking a shared implementation. I could keep them by having subclasses supply a default string. Instead, I let onCreateDialog read "message_count" directly, and I pull the button action into a protected gotoPrivate() that the call-log class overrides with its own cast.

This changes behaviour at the edges. A missing argument now gives a null message, or a crash if there is no bundle at all. A host activity lacking the interface now throws on click instead of being silently ignored. So every caller needs a look to confirm it sets "message_count" and is hosted by the matching activity. I am trimming RestoreSuccessDialogFragment and ContactAddPvtDialogFragment the same way, so their callers also need checking. ContactAddPvtDialogFragment now joins "nameX", "numberX" and "callX" with newlines, so its callers must supply all three. A test should pin down two things: the shown text, and that the button reaches the right callback for each variant.